The hand-written continuation frames use a homegrown base class with a resumeStep hook. Kotlin's coroutine runtime doesn't recognize these frames as real continuation steps, so suspending calls can't plug into callers' standard continuations. The frames and their test should work directly with the stock Kotlin coroutine machinery.

Today ClearContinuation, GetBoolContinuation and OwnerContinuation all extend SuspendFrame and override resumeStep. SuspendingWorker.process casts its completion to SuspendFrame before wrapping it in an OwnerContinuation. That cast ties every caller to our own frame type, so a plain Continuation from Kotlin code can't be passed in. I want the frames to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, which the runtime already drives on resume. I'll also widen OwnerContinuation's constructor to take any Continuation, which lets the cast go away. I won't keep SuspendFrame as a thin adapter, because that would leave two resume hooks to keep in sync. Other code that still names SuspendFrame or resumeStep needs a look.

The test in RuntimeTest builds its caller frame as an anonymous subclass. It has to become a ContinuationImpl with a protected invokeSuspend. It should keep pinning down that process returns COROUTINE_SUSPENDED and that resuming the frame chain hands "worked: " plus the result to the plain completion.